The app-start handler contract used by the launch use case and the shelf presenter has method names that describe crash reporting, such as setting up Crashlytics, recording errors, flushing reports and toggling debug logs. The implementations do something else entirely: they dismiss dialogs, hide or update progress, open the reading book, show the root-hacked, SD-card and force-update dialogs, start the shelf sync and enable Repro in-app messages. Anyone reading the launch flow is misled about what each step does. Every method should be named for the UI action it performs, with launch behaviour unchanged.

Today ExecuteAppLaunchUseCase drives the whole app-start sequence through a CrashReportingHelper it calls `handlers`. At the end of the chain it calls clearCrashlyticsKeys and then setupCrashlytics. The shelf presenter's listener implements these as hideProgressAsync and dismissDialogAsync. The mismatch runs through the whole interface. When a force update is needed, setCustomLog shows the force-update dialog after cancelling downloads and syncing the shelf. enableCrashlytics shows the book-info progress. isCrashlyticsEnabled returns whether a rating was shown. recordError opens the book, and logNonFatalError shows the C0014 dialog. flushReports handles Repro messages, resetCrashlytics shows the SD-card dialog, enableDebugLogs fires the app-start event, and disableDebugLogs shows the rooted dialog.

The names don't match the behaviour, so the use case can't be read on its own. A guard like `if (!handlers.isCrashlyticsEnabled())` inside the MNH file loop looks like a telemetry check. It is actually "skip loading once the rating result came back cancelled", and that reversal of intent is easy to get wrong in a later edit. The code comments have started to drift too. One says the force-update message "only writes to the custom log". Another says an empty file list returns "without touching the crash helper".

I'm going to rename every method to the action it performs and keep each call site, argument and ordering exactly as it is. One other option is to leave the names and add comments, but comments are already where the confusion shows. Another is to split the interface into several smaller ones or rename the interface type itself. That would widen the change across every file that refers to the type. For now I'll keep the CrashReportingHelper type name and rewrite its doc comment to list what the handlers really cover. A type rename can follow separately.

Behaviour must not shift anywhere. The root-hack and SD-card branches still return Completable.error after showing their dialogs. The "p18" and "p19" analytics attributes still wrap only the checks. The force-update branch still completes either way. In the MNH path an empty list still returns before any handler call, and the first-start flag is still turned off only in the final link after the dialog is dismissed. The ShouldOpen, ItemNotFound and NothingToOpen cases still map one-to-one onto their handler calls. The migration branch keeps its pair too: one call before the migration completable and a progress hide after it. I also need to update the nearby comments so they use the new names, for example the updateProgress counting note.

The interface and the shelf presenter's anonymous listener have to change together. The presenter also calls the book-opening handler directly further down, in its own reading-book check, so that call needs the new name. Any other implementers or test doubles of CrashReportingHelper probably exist and need a search. Since this is a pure rename, the compiler should flag every missed site.

Tests should pin the behaviour by the new names against a mock handler. The final step should hide the progress and then dismiss the dialog. A force update should show its dialog with the message. With three MNH files the progress updates should be (3, 1), (3, 2), (3, 3), and when the rating-shown check returns true no file should load. The first-start flag should be cleared only after the loop. A rooted device should show the root dialog and end in an error, and an unmounted SD card should do the same with its dialog. Each reading-book result should invoke exactly one matching handler or none.